On the price label, the regular (non-discounted) price does not get its bold weight where it should. The font weight is handed to the text call in the position meant for the font style, so the emphasis is lost or the call is malformed. The struck-through original price in the discounted case also relies on an unclear constant, `TextDecoration.d`, with no readable sign that it means line-through. Prices should render as intended: the regular price bold, and the old price in a discount plainly struck through.

The discounted branch draws the discount text, then the original price through `TextKt.b` with a strikethrough colour and `TextDecoration.d` in the decoration slot. The plain-price branch calls `ComposeJvmNames.TextKt_Text__4IGK_g` and passes `weight` as the fifth argument. In that signature the order runs text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, and so on. The bold `FontWeight` therefore lands in the fontStyle position, and the fontWeight position gets null. That is the cause: the bold is never applied where the label expects it.

My fix puts null in the fontStyle slot and moves `weight` one position later. I keep the argument count, the `196608` flag, the `0` and the `65502` default mask exactly as they are. The same mistake shows up in other `TextKt_Text__4IGK_g` call sites across the project, such as the detail screen, the entry history summary and the dialog OK button. I am correcting those together so every bold label follows one convention. For the strikethrough, I replace `TextDecoration.d` with `TextDecoration.Companion.getLineThrough()`. That names the intent directly, which a single-letter field does not, and it matches how the other price display now gets its line-through. The `TextKt.b` call in the discount branch stays as it is apart from that decoration argument, because its weight position belongs to a different call shape.

A test should render both branches. In the plain-price case it should check that the price text has bold font weight and no font style set. In the discount case it should check that the original price carries line-through decoration and the strikethrough colour.